The analytics entry point in app.discover.adapter is called Analytics2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Callers across the app, in Java views and Kotlin screens, should use a descriptive name for the screen and event tracking facade. Tracking behaviour must stay exactly the same.

The class is used in two ways. Java code such as NPRecommendOnGoingV5View refers to Analytics2 directly: it imports it, reads the Analytics2.Analytics instance, and puts "show" and "click" events into a HashMap of params. Many Kotlin files import it under the alias Analytics, so their call sites never spell the real class name. I am renaming the class to ScreenEventTracker, which says it tracks events tied to screens and views.

Because the Kotlin files keep the alias Analytics, each of them only needs its import line changed. The Java files need the import, the declared type and the class name in front of the static Analytics member changed, and the member name Analytics stays as it is. I am leaving out a typealias or a deprecated Analytics2 shim, because keeping the old name around would defeat the purpose of the cleanup. Every reference has to move in the same change, including files I have not opened yet, so I will search the project for the remaining uses. No behaviour changes, so the existing build and tests are the check. Beyond that, I only want to confirm that the show and click event params are unchanged.